On the downloads screen, the tabs above the pager have no titles, so users cannot tell which page holds videos and which holds audio. The first tab should read "Videos" and the second "Audios", and those titles should stay in place once the pager is attached.

DownloadsActivity links its tabLayout to the viewPager through a TabLayoutMediator. Its onConfigureTab does nothing today. Because attach() rebuilds the tabs from the adapter, any titles set on the tabs earlier are dropped, and the user sees blank tabs. The fix belongs inside onConfigureTab. It should set R.string.Videos for position 0 and R.string.Audios for every other position. Titles set before attach() cannot last, so the mediator has to be the one that assigns them. The adapter reports three pages. The third tab, like the second, therefore reads "Audios". That matches the test data, where the second and third pages list the same audio files.

In MediaTest, after the existing adapter count check, I want to pin down three things. The tabLayout should report three tabs. The text of tab 0 should be "Videos". The text of tab 1 should be "Audios". Together these confirm that the titles survive attach() and are not just set once and then wiped.